The logged-in user's accessor on Frame is called getUser_2. The name is unclear and does not say that it returns the current session's user. It should have a clear name that says so, and every caller across the app and its tests should use that name.

Frame exposes getUser_2(), which simply returns ds.user. The name gives no hint of what it returns, and the "_2" suffix invites confusion with some other getUser. Callers everywhere use it to key per-user data: Frame's own records and personal-data lookups, put(...) in the async tasks, error and feedback reports, session updates, and login menu visibility. In ScanStart.testFrame it guards the logged-in check and drives the diagnostic log lines. I am renaming it to getCurrentUser, a pure rename with no change in behaviour. I am not adding an alias, because the old name would keep spreading.

Because it is a rename, every call site has to move in the same step or the build breaks. That covers Frame's internal uses, the activities, the async tasks, and LoginTest's assertions. The log strings in ScanStart still mention getUser(); they are only text, so I leave them alone. The existing LoginTest assertions, now calling the new name, pin down that the accessor still returns the logged-in phone.